Chat message timestamps show the wrong hour when a timezone is configured in the app settings: the day label (today, yesterday or a date) follows the configured zone, but the HH:mm part still follows the device's own zone. Separately, room list dates for messages that appear to be later than the current server time can fail instead of showing a date. Both should display correctly and consistently.

In MessageModel.formatDate I build localDateTime from the raw timestamp, and it uses the device default zone. The try block works out the day difference from a dateTime that probably carries the configured timezone, yet the time suffix comes from localDateTime, so the day label and the HH:mm part can refer to different zones. The fix is to take the HH:mm from that zoned dateTime as well. localDateTime is still needed: when the timezone is not recognized, the IllegalArgumentException path logs it and falls back to the device zone. So I keep the variable and reword its comment to say it is only the fallback. I am not adding a second conversion, because the zoned value already exists and reusing it keeps the day label and the time in step.

In getRoomFormattedDate, Joda's Interval rejects an end before its start. If the message's start of day is after the current day's start, for example because of clock skew against ServerTimeProvider, the constructor throws. I check this case first and return FormatHelper.formatDate. Tests should cover a configured zone that differs from the device zone, where HH:mm must follow the configured zone. They should also cover a timestamp one day ahead of server time, which must return a formatted date and not throw.